The purchase module's network interface covers orders, addresses and settlement, but it has no calls for several purchase flows the app needs. There is no way to list or clear the course shopping cart, or to quote a cart for settlement. Users cannot claim a course's coupons, browse their own coupons, share them or give them to someone by phone. Course group buys cannot be viewed, listed, shared, joined or paid for. These calls are wanted so the cart, coupon and group-buy screens can talk to the backend, and so the course cart and group-buy journeys can run end to end.

Today PurchaseApi has a `cartSettlement` call that posts `ids` and an optional `couponRecordId` and returns a `CourseSettlement`. It also has `courseSettlement` against `coursePack/orderAndSettlement` and `getProvince` for the address area list. There is nothing for reading the cart itself, for coupons beyond passing a record id into settlement, or for group buys. The new cart, coupon and group-buy screens have no endpoints to call, so that gap has to be closed first.

For the cart I am adding `getCartList` and `deleteFromCart`, where `ids` is a string, matching how `cartSettlement` already passes ids. I am also adding `getCartSettlement` on the same `shoppingCart/shoppingCartSettlement` path. It returns the new `CartSettlement` model rather than `CourseSettlement`. I could reshape the existing method, but other callers probably depend on its return type. A second method that keeps the old one working is less risky, even though two methods will share one path. The cart screen's settlement flow should use the new one.

The coupon calls cover four needs: the coupons a product offers (`goodsType` plus `goodsId`), claiming one, my coupon list with `type`, `current` and `size` paging, and sharing or giving one away by phone. The share call returns `CourseShareLink` from the common network models, and so does the group-buy share call, so both screens can reuse the same share handling. `couponRecordId` stays a nullable `Integer` everywhere, as in the existing methods, because "no coupon" has to be sent as an absent query parameter and not as zero.

For group buys, the detail call takes both `orderId` and `groupId` as nullable `Integer`. The screen can be opened from an order or from a shared group, and the test opens `GroupBuyDetailActivity` with one extra or the other. Joining reuses `coursePack/orderAndSettlement`, the same endpoint as `courseSettlement`, with `joinId` and `groupCondition` added. It returns a `GroupBuyOrder` quote. Submitting posts to `myOrder/creatOrder`; the spelling is odd, but I am keeping it because that is the path the backend route uses. Submitting also passes `groupCondition` and `joinId`, so the server can tell starting a group from joining one. I have to check that the `joinId` value the initiate screen sends for a brand-new group is one the backend accepts.

Other pieces must follow. The result wrappers `CartListResult`, `CouponListResult` and `GroupBuyListResult` are named without imports, so they need to live in this network package. `CouponItem`, `GroupBuyOrder`, `GroupBuyDetail` and `CartSettlement` need to exist under the UI packages. The screens and the test backend routes have to serve these paths.

Tests should pin down the two journeys. In the course cart test, items added from the course page appear in the cart, select-all quotes the whole cart through `getCartSettlement`, and settling opens `PaymentActivity`; coupon rules should be checked as well. In the group-buy test, starting a 2-person group shows "2人团" and "￥199". The resulting order reads "待付款" until it is marked paid, and then a second user can join through the detail and join screens.